In the clone explorer picker, rotating the screen or any other activity recreation stacks a second list fragment on top of the restored one. Also, returning from a preview while browsing a category other than plain files (apps, music, video, gallery) can crash or lose the result. The picker should show exactly one list after recreation and should hand the returned data to whichever category list is showing.

Today onCreate picks a fragment class from the requested category and always runs the transaction into R.id.res_frag with tag "INBOX". The transaction calls are oddly named (c, h). After recreation the fragment manager already restores the previous fragment, so a fresh one piles on top. findFragmentById then returns the most recently added instance, and that new one has lost its restored state. I'll switch to plain add/commit and do it only when savedInstanceState is null. Using replace would also avoid duplicates, but it would throw away the restored fragment's state on every rotation. The guard keeps it, and its arguments survive with it.

The second problem is in onActivityReenter. It casts the container's fragment to FileListFragment, but the container can hold AppGridFragment, VideoListFragment, MusicListFragment and the others. The field and the cast should use the common ResourceFragment type, which is where handleIntent is called. AppGridFragment is already treated as a ResourceFragment elsewhere. I should still confirm that every class chosen here extends it. The lazy lookup stays the same.

FileExplorerActivity, InboxActivity and HistoryActivity use the same unconditional pattern and need the same guard. The last two currently pass savedInstanceState as the arguments, which should become null.

A test should recreate the activity and check that res_frag holds a single fragment. It should also reenter with RESULT_OK for a non-file category and check that handleIntent runs without a cast failure.